On the login screen, tapping Accept in the agreement dialog goes straight into the login step. Instead it should tick the screen's agreement checkbox and close the dialog, leaving the user to start login themselves. Closing or disagreeing should leave the box unticked, so no login starts.

Right now tvAccept in LoginAgreementInit gets a LoginClickListener built from the activity and the dialog, so accepting hands off to the login step. ivClose (DialogClickListener type 6) and tvDisagree (DialogButtonClickListener type 1) already just dismiss. What I want from Accept is much smaller: record consent and close. LoginActivity already has acceptState, and its setter keeps the checkbox image in step on every assignment. So I make that property non-private and have Accept set it to true and then dismiss the dialog. I prefer this to another routed listener class because the checkbox icon then can't drift from the state.

ChangeBindInit also uses LoginClickListener, with its arguments in the other order, on leftGrey. That grey button is meant to decline, so it should just dismiss the dialog and leave the login screen as it was. Whether LoginClickListener is still used anywhere after this probably needs a look. A test should check three things. Accept ticks the box and closes the dialog without starting login. Close and Disagree leave acceptState false. The grey button in the change-bind dialog only dismisses.